When the settings screen is recreated while a settings sub-page is open, for example on rotation, the top-level settings list comes back on top. The sub-page is left hidden and the toolbar title is wrong. After recreation the screen should show the sub-page that was open, with its title.

In onCreate, SettingsActivity always sets up the RecyclerView for the main menu and leaves it visible. When the activity is recreated, the FragmentManager restores the back stack on its own, so an open sub-settings fragment goes back into mSettingsContainer. Nothing in onCreate checks for that, though, so the list stays visible over the restored fragment and the action bar title is probably reset to the default.

I'll check getFragmentManager().getBackStackEntryCount() right after the RecyclerView's layout manager is set. If the count is above zero, I hide recyclerView, show mSettingsContainer, and take the title from the name of the top back stack entry. This avoids saving extra state in a Bundle, because the back stack already holds what is needed. It only works if each sub-page transaction is added to the back stack with its title as the name, and that still needs checking. If the name is null, setTitle gets null. A test should rotate the device while a sub-page is open and check which view is visible and what the title says.